When unZipFolder in HybridZipUtil hits an error partway through extracting an archive, the zip input stream and any partly written output file stay open. The streams should always be closed, even on failure, so repeated or failed extractions don't leak file handles.

Right now unZipFolder opens a ZipInputStream over a FileInputStream, loops over the entries, and for each file entry opens a FileOutputStream, copies bytes into it, and calls close. inZip.close() runs only after the loop finishes. Any exception from getNextEntry, read, write, or from creating directories or files skips those close calls. The method declares throws Exception, so a corrupt archive or a full disk propagates up and leaves descriptors open until garbage collection, if ever.

I'm wrapping the whole entry loop in a try/finally that closes inZip, and each per-entry copy in its own try/finally that closes out. That keeps the current structure and indentation churn minimal. Try-with-resources would be cleaner, but I'd rather keep the change small and behaviour-identical on success. One edge case: if the FileOutputStream constructor itself throws, out was never assigned, so the finally only has to cover the copy. A test should feed in a truncated archive and check that the exception still surfaces and the target file can be deleted afterwards.